When a key operation in WebSign sessions finishes on its own, the caller's callback gets an extra notification. This happens on success and on failure. The action built by `createCallback` is meant for the case where the operation is cancelled. Right now it also fires alongside the normal completion and error handlers, so callers can see two outcomes for one request.

The three key operations in this session class should tell the callback only once. The cancellation action should run only when the subscription is disposed. The Authenticator's sign chain has the same problem and needs the same fix.

In each of the three key operations in `WebSignSession`, the code builds a completable, either from `SingleFlatMapCompletable` or `CompletableAndThenCompletable`. It wraps that in `CompletableDoFinally` with the action from `createCallback(...)`, then subscribes on `ioScheduler` and observes on `mainScheduler`. The observer is a `CallbackCompletableObserver` that pairs a `KeyOperationRunnable`, for completion, with an `ErrorConsumer`, for failure. A do-finally action runs after completion, after error, and after disposal. So `createCallback`'s action probably runs on top of whichever of the observer's handlers already fired. The local variable name `errorHandler` hides this, because the action is not limited to errors at all. That double path is the bug.

The intent matches a dispose-only hook better. The observer already covers the success and error outcomes, so the leftover action only needs to cover cancellation. Rather than build another operator class by hand, I'll use the public `doOnDispose(errorHandler)` on the same completable. That keeps the chain readable and stops us depending on an internal operator's constructor. I'll leave the operator in the same spot, ahead of `subscribeOn`/`observeOn`, so the scheduling stays the same. I'm not renaming `errorHandler` for now, to keep this change small, though the name is misleading.

The same `CompletableDoFinally` wrapping appears in `Authenticator`, around `CompletableResumeNext` with `signSession.createCallback(errorCallback)`. It gets the same change so every sign path behaves the same way. I should also search the project for other `CompletableDoFinally` uses fed by `createCallback`. I'll also check what `createCallback` really does, to confirm that skipping it on normal completion drops nothing callers depend on. An example would be cleanup that has to run every time.

Tests should pin down three cases for each operation. On success, only the `KeyOperationRunnable` path reaches the callback. On failure, only the `ErrorConsumer` path does. Disposing the subscription before it finishes runs the `createCallback` action exactly once. Trampoline or test schedulers for `ioScheduler` and `mainScheduler` will keep these checks deterministic.